The head-tab grid adapter on the home page does not compile. It refers to the icon-button bean through the name HomePageUIConfig$IconBtnBean, in its import, its field, its constructor, setIconBeans and the truncation helper, and that name does not resolve to the type nested inside HomePageUIConfig. The same reference appears in other home-page adapters and views. The adapter should use the nested bean type correctly so the module builds again. Its behaviour must not change: the icon list is still capped at eight entries.

Right now HeadTabGridAdapter imports com.torneza.android.homepage.model.HomePageUIConfig$IconBtnBean and uses that name for the iconBeans field, the constructor parameter, setIconBeans, and both the parameter and the local list in truncateIcons. The compiler reads a dollar sign in source as an ordinary identifier character. It therefore looks for a top-level class with that whole name, and none exists. The bean is a nested type, IconBtnBean inside HomePageUIConfig, so every one of these references fails to resolve.

The fix is to import the outer class HomePageUIConfig and write HomePageUIConfig.IconBtnBean wherever the bean type appears. I could import the nested type directly and write only IconBtnBean. Qualifying through the outer class is clearer, though, and I'm applying the same fix to the sibling classes: ComToolsGridAdapter, HouseToolsCardView and HotActivitiesRvAdapter, which also switches from RecyclerView$Adapter to RecyclerView.Adapter. Keeping one style across the module is worth more. The implements clause still says MyGridLayout$GridAdatper, and that name has the same form, so it still needs a look: if GridAdatper is also nested, it will fail for the same reason.

This is purely a change of type names. The runtime logic stays as it is. MAX_ICONS is still 8, the constructor and setIconBeans both still go through truncateIcons, and a list longer than eight is still copied into a new ArrayList holding its first eight entries. Callers that pass List<HomePageUIConfig.IconBtnBean> have to resolve too, so every file that builds these lists needs the same qualification. A test should pin the truncation behaviour: nine or more beans give exactly the first eight, and a shorter list or null is kept as given, as the comment describes. The main check, though, is that the module compiles.